When a page finishes loading in the common web view screen, the colour read from the theme's "circle date now" attribute is held in a variable named as if it were the toolbar icon colour. That misleads anyone tracing how page colours are themed. The name should match its source. Behaviour must stay the same.

In onPageFinished I read the theme colour with getColorWithAttr(R.attr.colorCircleDateNow), store it in colorIconToolBar, and turn it into a hex string with Integer.toHexString to get colorCode. Below that, colorCode is replaced depending on a stored preference read through PrefUtils. The comment there says only the monotone black theme forces black, and that with no stored theme the ThemeSimpleBlack index is the default. Nothing in this handler reads a toolbar icon attribute, so the current name describes the wrong colour. A reader could easily think the page is tinted to match the toolbar icons.

I am renaming the local to colorCircleDateNow, after the attribute it comes from. I am keeping the rest as it is: the attribute lookup, the hex conversion and the theme check that follows. Because the variable is local, only its declaration and its one use in this handler change. There is no new behaviour to test, but a quick check that the page still picks up the same colour under the default theme and under the black theme would confirm nothing shifted.